The share screens call into the util package through classes named a_2, aa, ap, bi, bk and bo, with methods that are mostly just a or b. From a call site you cannot tell which one parses JSON, which checks share limits, which shows a toast and which reports a finished share. Even the in-code comments about platform codes have to cite these opaque names. Please give these helpers readable names across the app, without changing what any share, copy, toast or log call does. The code should be readable and safe to edit.

Today this activity gets every helper from the util package through short, unclear names. aa.a parses the stored string under key 55 into a SharePlatformControl. bi.a tests whether a url is blank. bk.b shows a toast. ap.d logs the exception message in onTouchEvent. bo.a gates each share. a_2.a is overloaded: with one argument it takes the thumb, and with four it reports a completed share and then runs the callback that posts the ShareEvent and finishes. The comments in the WEIXIN branch already have to say "bo.a, share, a_2.a" to explain that the platform code must match across calls. That comment shows the naming cost directly.

I want to rename rather than wrap. Thin facades over the old classes would leave two names for each operation and keep the opaque ones alive in every file that has not yet been touched. A straight rename keeps one name per operation. aa becomes JsonUtils.fromJson, bi.a becomes StringUtil.isEmpty, bk.b becomes ToastUtil.showSuccess, ap.d becomes Logger.e, and bo.a becomes ShareUtil.checkShare. The two a_2 overloads get separate names, since they do different jobs: loadThumb for the single-argument form and reportShare for the four-argument form. bo also has a b used elsewhere for copying, and that becomes ShareUtil.copy. The new ShareUtil documents its gates: a per-day count, a per-article count and a minimum gap in minutes, with 0 meaning no limit. The three-argument QQ and WEIXIN calls pass zeros and a null id for the last two.

The mapping has to stay one to one. In copyLink, both the success and the error message went through bk.b, so both now go through ToastUtil.showSuccess. Whether the error branch should use a different toast style is a separate question and probably worth a look on its own. I am not changing it here. Logger.e takes the place of ap.d with the same message argument. I take it to be the error-level call, which fits a caught exception.

Nothing else in the share flow should move. For each branch, the platform codes stay as they are: 2 for WeChat, 1 for Moments, 5 for QQ, 4 for Qzone, and 4 again for the copy fallback url. The ShareRecord for WeChat is still saved right after reportShare is called, not in its callback. The QQ and Qzone listeners are still set before share. copyLink still closes the activity either way. The comments that name the helpers need updating so they cite checkShare and reportShare, or they will mislead the next reader.

The rename only builds if every caller moves at once. ShareInviteActivity uses the same set except bo. WebViewFragment also uses be, bz and bo.b, and its other unclear names get the same treatment: App.a with a callback becomes App.getUserInfo, FrameView.c becomes setContainerShownNow, and the download class b becomes AppDownloader. Other callers of these util classes probably exist beyond these screens. I need a project-wide search for each old class name before removing it.

As for tests, the build itself catches any missed caller. Beyond that, tests should pin the behaviour that the rename must keep. checkShare should call the action only under each limit, with a zero limit skipping that check and no logged-in user skipping the share. A blank url should be rebuilt with the same platform code that is passed to share and reportShare. fromJson of an empty or unset key 55 should give null so that all platforms stay visible. copyLink should set the clipboard only for a non-empty url.